The curriculum header's open-state switch no longer builds against the current course API and response wrapper, because both were renamed. Teachers need the toggle to keep reaching the server and to keep showing its confirmation message once the state has changed.

Right now the header builds a Retrofit client against CourseApi and calls updateOpenState(params). In the observer it reads the result code and message through apiResponse.body(). The API interface and the response type have been reworked alongside the other screens. MyCourseFragment and TeacherUnitFragment also move to new method names in this same pass. So the header now calls a method name and an accessor that probably no longer exist. I rename the call to updateCurriculumAction and switch both reads to getBody(). I don't add an adapter or keep an alias, because the rest of the codebase is moving to the new names.

The result handling stays the same. Only result 1 shows the server's message in a CxToast and changes the local open state. The existing comment points out that the switch has already toggled even when the server rejects the change or the HTTP call fails. That mismatch needs its own look. A test should check three things. The params reach the renamed endpoint. A result of 1 shows the message and updates the model. Any other result leaves the model unchanged.